The application class no longer builds against the rest of the project. Several helpers it depends on now live in other packages. The Dagger-generated builders and the component's inject method use different names. The shared-component holder is now a Kotlin object. The device-name and operator-name lookups have moved or been renamed. The Play app-update calls still use short, unclear accessors. Java callers also expect the flavor bit test under several other names. The class needs to compile and start up again, with the same behaviour as before.

Right now the class imports `Analytics`, `AppUtils`, `Checks`, `EventDbHandler` and `AnalyticsClient` from top-level packages: `analytics`, `common`, `events` and `referrer`. Those classes now live under the `app.*` tree. `Analytics` is in `app.analytics`, `AppUtils` sits next to `LicenseManager` in `app.navigation`, `EventDbHandler` is in `app.events`, and `AnalyticsClient` is in `app.registration`. Moving the imports is mechanical. The fields injected into this class keep their types, so nothing else in the body should need to change for them.

`Checks` does not come across with the others, and `zaComponent` is its only use here. I will use `Objects.requireNonNull` with the same "zaComponent" message instead of keeping the old helper alive just for this. It probably behaves the same way: a NullPointerException carrying that message when the component is missing. The early-return conditions in onCreate that guard this getter stay as they are.

The component wiring has to follow the current generated APIs. `ForegroundServiceComponent.builder()` takes the factory through `dependencies(...)`. `DaggerAppComponent.builder()` uses `setAndroidServices` and `setDependencies`. The component's member-injection method is plain `inject`. `SharedComponentHolder` is a Kotlin object now, so I go through `INSTANCE`. The order is important and must not change: the holder is set before the app component is built, as the existing comment says. Inside `buildDebugInfo`, the device name now comes from the static `LicenseManager.getDeviceName()`. The vendor line uses `AppUtils.getOperatorName(4)` and keeps the same argument. I should check that the `licenseUtils` field is still needed after this.

For the update check, the calls `.a()` and `.b()` are unclear. The readable library calls are `appUpdateInfo`, `updateAvailability()` and `updatePriority()`. The comparison against 2 and the -1 fallback priority stay unchanged. 2 is probably the update-available constant, so `noUpdateAvailable` means the same thing as before. I am keeping the literal rather than bringing in the constant, so the logic stays identical.

Several Java files call the flag test under other names: `checkFlag`, `isFlavor`, `isProduct`, `isVersion`, `isFeatureEnabled` and `isEnabled`. Some reach it statically, some through `ZaApplication.Companion`, and some through a lowercase `companion` field. I could rewrite every caller to use `isFlagSet`, but that touches many files for no change in behaviour. Instead I add thin `@JvmStatic` delegates on the companion that all call `isFlagSet`, plus a `@JvmField val companion = this`. With `@JvmStatic` each one works both statically and through the companion instance. I still need to check whether any caller expects a different signature from `(Int): Boolean`.

For tests, each alias should agree with `isFlagSet`, including the two examples in the comment: 5 gives true and 3 gives false. A case with the 4 bit set alongside higher bits would also be useful. A test of the update listener should check that availability 2 writes the reported priority, and that any other availability writes -1 and marks the app up to date. Reading `zaComponent` before initialization should throw with the "zaComponent" message. A build of the Java callers would confirm the alias names resolve.